The score loader turns fixed-offset fields of each score file name (level, time, points) into ints through Integer.valueOf, which creates a boxed Integer only to unbox it again. I'd like the parsing to produce primitives directly, keeping exactly the same accepted and rejected inputs.

Right now Score reads each file name at fixed offsets. Level is taken from one character at index 2, Time from indices 4 through 9, and Points from indices 11 through 14. Each field goes through Integer.valueOf, and the resulting Integer is then auto-unboxed into the int variables, probably Level, Time and Points. If a field fails to parse, or the name is too short, the catch for NumberFormatException or IndexOutOfBoundsException swallows the error. Any value not yet assigned then keeps -1, per the comment, and a ScoreItem is built from whatever was set.

Integer.parseInt throws the same NumberFormatException on the same strings as valueOf, so swapping it in changes only the needless boxing and leaves behaviour alone. The substring bounds and the catch stay as they are. A test should check that a well-formed name gives the right level, time and points. It should also check that a name that is too short or has a non-digit in one field leaves that field, and the ones after it, at -1.